The shared-bean cache inside SecurityContextUtil's ContextBeanHolder is a plain map. It can be read and written by several request threads at once, for example when the JWT decoder is looked up. Concurrent first lookups can corrupt it or behave unpredictably. The cache must stay correct under concurrent access.

ContextBeanHolder keeps a map from bean class to ObjectProvider in sharedBeans. getJwtDecoder goes through getSharedBean(JwtDecoder.class), which probably fills the map lazily on first use. The map is a java.util.HashMap, which is not safe for concurrent structural modification. The holder is a static nested class, probably used as a shared singleton. So two request threads that resolve different bean types at the same time can corrupt the table, lose entries, or in bad cases loop during a resize.

The smallest fix is to back sharedBeans with a ConcurrentHashMap and drop the HashMap import. That avoids adding locks around every lookup. I should check how getSharedBean populates the map. If it does get-then-put, two threads may both create a provider. That is harmless because ObjectProvider lookups are idempotent. If it uses computeIfAbsent, ConcurrentHashMap makes it atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm a provider is never null before storing it. A test should call getJwtDecoder and other getters from many threads at once and assert each class resolves to a single, consistent provider without exceptions.